MainActivity extends the generated Hilt base class directly, but Hilt is never told which Android class that base should extend. The activity needs to be a proper AppCompatActivity so the app-wide AppCompatActivity helpers, such as the loading dialog and activity-scoped observing, can be used on it.

MainActivity is declared as extending Hilt_MainActivity while carrying a bare @AndroidEntryPoint. That long form, subclassing the generated class by name, needs the annotation to say what the generated class extends. Without that value the processor probably rejects it, or at best the activity's real base is not one we chose. The helpers arriving alongside, showLoading and dismissLoading, are extensions on AppCompatActivity, and observeInActivity takes one as its argument, so the activity must really be one.

I could switch to the short form, extending AppCompatActivity and leaving the rewrite to the Gradle plugin. But that depends on the plugin's bytecode transform, and I'd rather not assume how that is set up. Keeping Hilt_MainActivity and passing AppCompatActivity::class to the annotation is explicit and needs only the new import. Other activities or fragments written the same way probably need the same check. A build, or a test that MainActivity is an AppCompatActivity and can show the loading dialog, should pin this down.